Several activities pass raw literals where the Android framework has named constants: a bare 0 as the SharedPreferences mode, and a redundant String cast before parsing the sign-up response. This hides intent for readers. The code should state intent plainly while behaving exactly as it does today.

In EmailSignUpActivity, finishWithResult opens the preferences file with getSharedPreferences(AppPreferences.prefsName, 0), and the sign-up result handler passes responseText through an extra (String) cast, even though it is already declared as a String. Neither is a bug. But a reader has to know that 0 means private mode, and the cast makes it look as if the type is uncertain. I'll use Context.MODE_PRIVATE, which has the same value, so access to the existing preferences file does not change. I'll also drop the cast, so gson.fromJson receives the same string.

The same bare 0 appears in LoginActivity and EmailSignUpActivity2 on the same preferences name, so those should change together for consistency. I'll need to confirm that Context is imported in each file. Nothing observable changes, so I don't see a new test that adds much. The existing login and sign-up flows, which still store EMAIL and the hashed password, should keep passing.